GetEarlyCheckInTrackingInfoUseCase can't be supplied by the dependency graph on its own today, so whoever needs it must build it by hand with GetDeliveryDatesUseCase and DateTimeUtils. It should be injectable, so consumers like DeliveryHeaderPresenter can receive it from the graph directly, alongside the other classes being moved over.

Right now GetEarlyCheckInTrackingInfoUseCase has a plain primary constructor taking getDeliveryDatesUseCase and dateTimeUtils. The injection framework has no way to create it from that. Some module or hand-written factory probably wires these arguments in manually. DeliveryHeaderPresenter is becoming constructor-injected and takes this use case as a dependency, so this class has to be constructible by the graph too. The fix is to annotate the constructor with javax.inject's @Inject. The alternative is a provider method in a module. That would add duplicate wiring for a class whose dependencies are plain constructor arguments, so I'll skip it.

The constructor arguments and the UseCase<Params, EarlyCheckInTrackingInfo> contract stay as they are, so behaviour doesn't change. GetDeliveryDatesUseCase and DateTimeUtils must themselves be resolvable in the graph, which still needs a check. Any existing manual @Provides for this class should probably be removed to avoid a duplicate binding. Tests can keep constructing it directly. The main thing to confirm is that the graph compiles with DeliveryHeaderPresenter resolving this use case.